The mail sender has its account, authentication code, protocol and host hard-coded as empty strings, and its port fixed at 465. It cannot send anything unless someone edits the source. I want these settings supplied from outside at run time, so the same build works against any SMTP server, including a local one in tests.

Right now `Mail` sets `from`, `authenticCode`, `PROTOCOL` and `HOST` to empty string literals and `PORT` to "465". The comment above them says to replace them with the sender's account and password. So configuring it means editing code, which is how credentials end up in source. It also means a test cannot point the class at a throwaway server. I'll read each field from a JVM system property when the object is built: mail.from, mail.password, mail.transport.protocol, mail.smtp.host and mail.smtp.port. The current values become the defaults, so the port still falls back to 465 and the rest to empty. I considered constructor parameters, but callers construct `Mail` with just the recipient and then call `sendTextEmail`. System properties keep that call site unchanged.

The properties are read when the fields initialize, so each new `Mail` picks up whatever is set at that moment. A test can change the password between two instances. The test should run a local SMTPS server on a free port and check recipient, sender and body of the received message. It should then set a wrong password and expect `AuthenticationFailedException`. The comment should list the property names.